The home tab's in-progress help card and the publish/offer-help flows only behave correctly when the device clock is set to China time (GMT+08), because the backend writes its times in that zone. Our tests hide this by forcing the JVM default time zone to GMT+08 before running and restoring it afterwards. A user in another zone should still see a sensible "剩余…" remaining time and a working card. The tests should run in whatever zone the machine has, so they prove the app copes with any device zone instead of assuming one.

Right now `helpInProgressShowsOnePageAndOpensItsDetails` saves `TimeZone.getDefault()`, sets the default to GMT+08, and runs its whole body inside a try/finally that restores the saved zone. `PublishTest` does the same for every test through a `@Before` `setUp` and an `@After` `tearDown`, with a comment saying the device is in China, where the backend's times are written. Both exist because something downstream, probably the parsing of backend timestamps into the remaining-time text, reads the device's default zone. That makes the assertion `card.get(3).startsWith("剩余")` depend on where the test machine is.

Pinning the zone in tests treats a real bug as a quirk of the environment. A phone set to, say, UTC or a US zone would read the backend's wall-clock times as if they were local. Deadlines would shift by hours and could even look already past. So the tests should stop faking the zone, and the time handling has to read backend times as GMT+08 whatever the device default is. I still need to check the code that turns help timestamps into the "剩余" label and the publish path, and confirm that neither relies on `TimeZone.getDefault()` any more. Setting the zone once globally in the test configuration would just move the same masking elsewhere, so I am not doing that.

In these tests the change is mostly deletion. `HomeTest` loses the try/finally and its `java.util.TimeZone` import, and the body stays the same, just unindented. `PublishTest` loses the `zone` field, `setUp`, `tearDown`, and the `Before`, `After` and `TimeZone` imports. I also need to check that no other test in the suite still sets the default zone. A leftover one would quietly make these pass even if the fix were incomplete.

The edge case that matters is a machine zone far behind GMT+08. There a wrong interpretation would push the end time into the past, and the card would stop saying "剩余" or would not show at all. The existing assertions should catch that: the pager gets a page, the card text starts with "剩余", there is one page after `RefreshOrder`, and the click opens `HelpDetailsActivity1` with the help id. Running the suite under a few different default zones would make the guarantee explicit.